The day-block entity still uses the old label column names (labels, projects, areas), while the other stored entities now use tags, progresses and categories. This inconsistency breaks the shared label handling. Day-block labels should be written to and read back from the renamed columns, so that a day block keeps all its labels through a save and reload, like photos and schedulers.

Right now toDayBlockInfoOB writes labels.getLabels(), getProjects() and getAreas() into columns named labels, projects and areas. On the way back, toStoringData passes the raw `labels` property straight into DayBlockInfoStoringData, beside the order default, the parsed swatches and the timer preferences. The other entities are moving to tags, progresses and categories, next to activities, people and otherOrganizers, so this file has to follow. Once the column is called tags there is no `labels` property left to pass. The read side needs the label list rebuilt from all the per-kind columns and otherOrganizers. Calling a getLabels() on the entity looks right for that, probably the same helper the other OB entities use, so every entity rebuilds labels the same way.

The write side stays a direct rename: getLabels() goes to tags, getProjects() to progresses, getAreas() to categories, while activities, people and otherOrganizers keep their names. The entity class fields themselves need the same renames, and I should check the ObjectBox model for how existing rows carry over. A test should round-trip a day block whose labels mix every kind, including an "other" organizer, and check that the same set comes back. It should also check that a null order still gives 0.0 and null defaultTimeRanges still give an empty list.